Pressing Enter in the search input fires the search twice, because the action runs on both key-down and key-up. Enter should go through the normal search-button path, which presumably includes its checks. Coming back to the fragment should not stack up duplicate layout listeners on the content view either.

The key listener checks keyCode == 66 and calls startSearchResultActivity(word) on every event it receives. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so the result screen opens twice. I'll keep consuming both events by still returning true, but run the search only on ACTION_UP. I'll also call onClickSearch(v) instead of jumping straight to startSearchResultActivity, so Enter goes through the same path as the search button. The same fix applies to the agent commodity fragment and to SearchActivity's toRefreshView call.

Separately, onResume adds a new OnLayoutChangeListener to llcontent every time, so each resume stacks another listener. I'll keep a reference to the view that already has the listener and only add one when llcontent is a different instance. That way a recreated view still gets its listener. A test should check that one Enter press triggers one search, and that several resumes leave a single listener firing.